The phone-binding screen opens the same verification-code screen used for sign-up, but that screen always treats the code as a new registration. A logged-in user trying to bind a phone ends up in the sign-up flow. The code should instead bind the phone to their current account.

Right now `go2RegisterActivity2` only forwards two extras to `RegisterActivity2`: the country under the "city" key and the phone under "phoneNumber". Nothing tells that screen why it was opened, so it can only register. The binding screen calls this same helper, and sends its own class name in place of the country, and the phone as "country~number". I'll keep that calling convention. I'll detect the binding case by comparing `country` with `BindPhoneActivity.class.getName()`, and add a "type" extra: "personSettings" for binding, "register" otherwise. For binding, "city" gets the part of `phone` before the '~'. This keeps the helper's signature, so existing sign-up callers need no changes.

One edge case: in the binding branch, `phone.indexOf('~')` must find a '~'. Otherwise `substring` throws. "phoneNumber" still carries the full combined string, so `RegisterActivity2` probably has to split it and act on the "type" extra. That needs a look. A test should check three things. A normal call yields type "register" with the country untouched. A binding call yields "personSettings" with the country prefix in "city". A binding phone without '~' is handled deliberately.